Loading-dialog calls are spread across helper classes with overlapping names. In the fragment base class, `showLoadingDialog`/`dismissLoadingDialog` read like the static HTTP helper calls the activities are moving to. The fragment's own pair should be called `showLoading`/`dismissLoading` so the two are clearly distinct.

The fragment base class keeps a single dialog reference, and both of its methods are synchronized on the fragment. The show method dismisses any dialog it already holds and replaces it. A null message keeps the layout's own title text. The dialog cannot be cancelled by the user. The dismiss method closes the dialog only if it is showing. The activities are switching from `DialogUtils2` to `HttpHelper.showLoadingDialog`/`dismissLoadingDialog`. Leaving the fragment's instance methods under the same names invites confusion about which dialog a given call controls. I'm renaming them to `showLoading` and `dismissLoading` and leaving their behaviour unchanged. I'm also updating the javadoc that tells callers to close the dialog through the dismiss method.

I could keep the old names as deprecated delegates instead. That would preserve exactly the overlap I want gone, so I'll do a straight rename. The compiler will then flag every fragment subclass that still calls the old names, and I'll update each one. A test should check that calling show twice leaves only one dialog held. It should also check that dismissing when nothing is held does nothing, and that a null message keeps the layout title.